On Android N and later, if I open the tree picker from the SAF guide in the path chooser and cancel it after a while, nothing happens. I get no failure message, and the chooser still treats a later result as coming from the tree picker. A cancel of the tree picker should always report that the grant failed, however long it took.

In the cancelled-result branch for API N and up, the code measures the time since requestTime. Only when that is under TAG_DELAY_MS does it look at safRequested. If the flag is set, it clears it, shows the grantfailed toast and returns. Otherwise it calls requestSafAccess(pendingVolumePath). A user spends real time in the tree picker, so its cancel usually arrives after the window. In that case the code skips the whole block. No toast appears, and safRequested stays true. The next volume-request cancel that arrives quickly would then be taken for a tree-picker failure and would not offer the guide.

The fix is to check safRequested before the delay test. The delay only makes sense for telling an instant refusal of the volume intent apart from a deliberate one. It has no meaning for the tree picker. A late volume cancel with the flag clear still shows nothing, as before. The loop guard still holds, because a fast tree-picker cancel still toasts and returns instead of reopening the guide. I also rewrite the comment to match. Tests should cover three cases. A tree-picker cancel after TAG_DELAY_MS toasts and clears the flag. A quick one does the same. A volume cancel inside the window still calls requestSafAccess.